The updater's insert of allocation rows (ids 1688–1690) into alocare_tipuri_subiecte supplies values by position only, without naming columns. It breaks, or misplaces data, whenever the table's column set or order differs. The insert should map each value to its intended column reliably.

Right now the updater runs three positional inserts into alocare_tipuri_subiecte for ids 1688, 1689 and 1690, each with six values (id, tip subiect 55/56/57, two nulls, specializare 182, negare 0). Positional VALUES only work if the table has exactly those six columns in exactly that order. Other files are changing alongside this one, possibly the schema, and if the table gains a column or its order differs the statement either fails or writes values into the wrong fields. The surrounding try already prints and rethrows any SQLException so performAction skips postCopyDatabases, which keeps a failed insert away from live data. That protection stays.

I'll name the columns (id, id_tip_subiect, id_filiera, id_profil, id_specializare, negare) in each insert and leave the values, ids and error handling exactly as they are. I'm not querying metadata or reordering the values. Naming the columns is the smallest fix, and it is correct whatever the physical column order is. Any added column has to be nullable or have a default. I still need to check whether other positional inserts in this updater need the same treatment. A test should run the update against a schema with a different column order or an extra column, then confirm the three rows land with 182 in id_specializare and 0 in negare.